Several screens pass model objects between activities with explicit `as Serializable` casts, plus some `as MutableList` casts on parsed lists. A model that does not implement the interface only fails at runtime with a ClassCastException. These handoffs should be type-checked when the code is compiled, not when it runs.

In the adapter, `nextDetailsView` builds an Intent for DashBoardDetailsActivity and puts the `CategoryDatumDetails` under "test" by casting it to Serializable. If the class implements Serializable, the cast adds nothing, because Kotlin already picks the `putExtra(String, Serializable)` overload. If it does not, the cast compiles and then crashes when the user taps. The other screens have the same pattern. I am dropping the cast so the compiler resolves the overload from the declared type. Whether each model class actually implements Serializable still needs a look.

Once the cast is gone, the `java.io.Serializable` import is unused and goes too. The existing comment about the "test" key stays true, and the receiver needs no change. A test should start the details flow from a tapped item and check that DashBoardDetailsActivity reads back an equal object under "test".